When the session expires on the channels tab and the background re-login is refused, for example because the password was changed on another device, a pull-to-refresh never ends. The channel list fetch gets error 33, waits briefly and retries, again and again, hammering the server for as long as the screen is open. The refused re-login should send the user to the login screen, and the channel fetches should then stop after a few attempts instead of looping forever.

Today, when UserChannelListFragment sees a UserChannelListApi result with error code 33, it sleeps 300 ms and calls fetchChannelsFromServer again with no bound. That works when the background re-login succeeds, because the next fetch goes through. When the re-login is refused, every fetch is rejected again and the loop never ends. The fix is to count attempts in mRetryTime and stop once it reaches four. I am keeping the retry rather than dropping it, because a short wait-and-retry is still what lets a successful re-login recover quietly. I need to check where mRetryTime is declared and whether it gets reset after a successful fetch, so that a later expiry starts again with a fresh budget.

The test extends HomeJobsTest.myChannels. After the existing grid assertions, it changes the account's password on the stub server to "changed-elsewhere", expires the sessions and pulls to refresh. It waits until some activity is started and asserts that it is LoginActivity. So the refused re-login prompting for credentials is what the test pins first.

It then counts requests to "/user/get-info" in the server's request log, runs roughly a hundred idle-and-sleep cycles, and asserts that at most four more of those requests arrive. That catches a runaway loop without tying the test to exact timing. Because the test now sleeps, myChannels must declare InterruptedException. The settings import widens to the wildcard, probably because the test now refers to LoginActivity from that package. A small getInfos helper keeps the log filtering readable.